The UI lambda classes, such as BrochureListContent and its neighbours, are typed against the project's own functional interfaces: TriFunction, ContentFunction, LazyChain, Projector and UnitValue. The composable helpers and callers expect Kotlin's standard function types and kotlin.Unit. Because of this mismatch, the classes don't fit the APIs they are passed to and need adapters. They should implement and accept the standard Kotlin function types and return the standard Unit, so they can be handed straight to Compose-style APIs.

Today BrochureListContent implements TriFunction, keeps its command callback as a Projector, and returns UnitValue.INSTANCE from its outer body and from the row lambdas inside it. The same pattern is in RouteCardBody, SectionLambda, SetTimeAction, TimeConfirmButton, StationsRestarter and DateConfirmButton. By arity, the custom interfaces map one-to-one onto Kotlin's: LazyChain becomes Function0, Projector becomes Function1, ContentFunction becomes Function2, and TriFunction becomes Function3. I'm swapping them directly instead of writing bridging adapters. Adapters would add a wrapper object at every call site and keep two parallel type hierarchies alive.

In this file that means importing kotlin.Unit, Function1 and Function3. It also means changing the class declaration, the command field and the constructor parameter, and replacing every UnitValue.INSTANCE with Unit.INSTANCE, including the nested lambdas. Behaviour doesn't change. EntryEdit still receives command, and the search filtering and display stay the same. The raw types stay raw, as before. EntryEdit, StateAction and the composable helpers probably also need their signatures moved to the Kotlin types, and whether the custom interfaces can be deleted still needs checking. A test should confirm that a BrochureListContent can be invoked as a Function3 and returns Unit.INSTANCE. It should also check that the command callback passed in is the one EntryEdit receives.